Tidy up the add-frame click listener. Its findViewById calls still cast explicitly, which is redundant noise now that the lookup is generic. Its comment about the frame callback is also confusing. The code should read cleanly and match the other dialog listeners being tidied the same way.

In onClick, AddFrameButtonListener inflates the add-border layout and looks up xiangkuang1 and xiangkuang2 with explicit (ImageView) casts. Since findViewById infers its return type from the assignment target, those casts add nothing. The comment above the FrameStyleCallback construction says only applyFrame "may be called on it, not then", which is hard to parse. What actually matters is that the callback is built with the fragment as host and that applyFrame casts that host to PaintDoneFragment. I'll reword the comment to say exactly that. The casts stay out rather than being kept for symmetry, because the matching listeners (AddTextButtonListener, CustomDialog, BaseBottomSheet) are dropping theirs too.

Nothing changes in behaviour. The variable types stay ImageView, so a wrong view type still fails with a ClassCastException at assignment, just as it does with the explicit cast. No new test is needed.